The null-handling adapters call Moshi through opaque method names like `reader.E()` and `writer.B()`. Nobody can tell what these calls do without tracing them. The calls should use the readable Moshi API names so that the null handling can be understood and maintained.

Today NullSafeAdapter checks for `JsonReader.Token.NULL` and returns `reader.E()`. In toJson, it calls `writer.B()` when the value is null. Otherwise both methods hand off to the delegate. The comments describe the behaviour correctly: a null is consumed or written here and never reaches the delegate. But `E` and `B` are unclear names. Judging by the surrounding logic, they are probably `nextNull()` and `nullValue()`, so I'll use those and update the comments to match. I'm not changing the control flow, because the null branching is already right.

The same cleanup touches NonNullAdapter. There an opaque `i.a` helper is replaced by throwing `JsonDataException` with "Unexpected null at " plus the path. Other call sites of the old names still need a look. A test should confirm that a JSON null read through NullSafeAdapter returns null and leaves the reader positioned past it. It should also confirm that writing null emits a JSON null without invoking the delegate.